The session/user-state singleton is being consolidated into the shared util package as `UserSession` in `com.android.lesdo.util`. The visitor list screen still goes through the old `com.android.braberio.util.UserUtil`. It should use the shared session object so that notice-type bookkeeping comes from the same place as everywhere else.

Right now `VisitorListActivity.initData()` calls `UserUtil.getInstance(this).updateNoticeType(6)` to mark type-6 notices once the list opens. Other screens and presenters are switching to `UserSession` in `com.android.lesdo.util`. Among them are `CommunityListPresenter`, which supplies this screen's data, and `CardNoticeListActivity`, which makes the same kind of `updateNoticeType(7)` call. If this activity stays on the old class, it probably keeps a second code path alive for the same session state, and the old class cannot be retired. The smallest fix is to swap the import and the single call site. I keep the type value 6 and the point where it runs unchanged.

Other imports in this file still point at `com.android.braberio` (R, view classes). I leave them alone, since R and the view classes are not moving. I still need to check that `UserSession` exposes `getInstance(Context)` and `updateNoticeType(int)` with the same behaviour. A test should assert that opening the visitor list records notice type 6 through `UserSession`.